The presenter's disposables are released through a method with the unclear name d(), and the fund sheet error handler's documentation refers to it by that name. The method should be called clear() so that callers and readers can tell what it does without looking it up.

ErrorResponseHandler is the Consumer<Throwable> for the fund sheet request. It logs through Timber.e, maps the throwable with ErrorMapper.toErrorResponse, and, if the view is non-null, calls view.onError with the mapped message followed by the fixed retry prompt on a new line. Its class doc and an inline comment both say that d() is then called on the presenter's disposables, even when a null view skips the message. The name d() says nothing about its effect. Once the method is renamed in the other files, these comments go stale, so I update them to say clear().

I pick clear() rather than dispose(). With RxJava's CompositeDisposable, clear() releases the held subscriptions and leaves the container reusable, while dispose() shuts it down for good. I still need to check the method's body to confirm it behaves that way. I also need to check every call site, including the one this handler reaches, so nothing still calls the old name. A test should pin down two cases: clear() still runs when the view is null, and with a view present, onError receives the mapped message plus the retry line.